The config screen's colours are hardcoded as raw hex literals, repeated across the list widget, the screen and each entry type. Shared sizes such as row height and widget width are repeated as magic numbers too. Tweaking the palette or a size means hunting down every copy, and the copies drift apart. The look should be defined in one place so the UI stays consistent and can be restyled easily.

In ConfigEntryListWidget's row rendering, the card background, the border and the hover accent line all use literal ARGB values. The card is 0xFF28282E, or 0xFF2E2E36 when hovered. The border is 0xFF38383E, or 0xFF444450 when hovered. The left accent is 0xFF553388. The same literals turn up in ConfigScreen, EnumEntry and StringEntry, where 0xFF38383E is the general border and 0xFF28282E fills the widget bodies. UITheme already exists and provides fillRounded and strokeRounded, so it is the natural home for the palette. That beats a private constants block in each class, which would repeat the duplication.

I'll point this widget at UITheme names: CARD_BG, CARD_HOVER, BORDER, BORDER_LIGHT and ACCENT_DIM. The geometry stays untouched: the 2px inset, the 1px border and the accent inset 3px from top and bottom. Elsewhere, ConfigScreen should pass ConfigEntry.ENTRY_HEIGHT instead of 48, and the entries should use a shared width constant instead of 120. The constants should probably keep the old values so the rendering does not visibly change. A test, or a screenshot comparison, should confirm that each replaced colour still resolves to its previous value.